Code that reads order slot times and dates goes through several inconsistently named entry points on DateFormatterUtils. Some of them no longer line up with the datetime module, and some imports point at stale package paths. The code should build against the current module layout, with one consistent slot-date API used everywhere.

In CancelledIncidentNotifier, showResolutionWarning formats order.slotStartTime with the pattern "h" and slotEndTime with "ha". It does this through DateFormatterUtils.SlotFormatter.formatSlotTimeWith. The file also imports filterWithWarning from a bare extensions package rather than app.extensions. Other callers reach slot parsing through different entry points, such as parseLocalDate, SlotDateParser.parse and Parser.parseSlotDate. The slot helpers are being consolidated under DateFormatterUtils.SlotDateUtils, so the plan is to repoint every caller rather than leave aliases behind that keep the naming split alive.

Here I only swap the SlotFormatter calls for SlotDateUtils.formatSlotTimeWith, keep the same patterns, and fix the import. The behaviour stays unchanged: the double-bang on warning and resolutionAction still throws if either is missing. Related callers in OrderSlotFilter and SyriTecInteractor move to SlotDateUtils.parseSlotDate in the same pass. A test should check that the formatted start and end times are identical before and after the change.